The class that holds one download's state and its waiting callbacks is named `DownloadTask2`, and the SMS invite runnable is named `InviteTask2`. Neither name says what the class is or does. Both should get descriptive names so readers stop confusing them with tasks.

`DownloadTask2` is not a task. It is the per-url record that `DownloadManager` keeps in its `tasks` map. It holds `errorMessage`, `savedPath`, the `finished` and `failed` flags and the list of listeners. `DownloadJob` is the real runnable and receives one of these records. I am renaming the class to `DownloadState` because that matches its own doc comment. At the same time I am renaming `InviteTask2` to `SmsInviteTask`, since its comment says it sends invites through the system SMS app.

This is a rename only, so behaviour should not move. That means updating the class declarations and constructors, the cast and construction in `DownloadManager`, and the import, field type and constructor parameter in `DownloadJob`. `InviteTask2` also builds a new instance of itself for mode 1, so that reference changes too. Other callers probably exist, and I still need to search the project for every remaining reference, including any in `InviteActivity`. The field name `task` in `DownloadJob` can stay. A successful build plus the existing download and invite tests should confirm nothing else changed.